The margin account's assets screen shows the maintenance guarantee ratio, but nothing checks that this figure sits beside its caption, 维持担保比例. If the layout regroups the top block, the number could lose its label without any test failing. Each figure should stay visibly paired with its caption.

MarginTradeTest already opens the assets view. It checks that the total assets field, R.id.zzc, reads "131440" and that the maintenance ratio field, R.id.wcdbbl, reads "2342.96%". Those checks only look up views by id, so they pass whatever container the figure sits in, and whether or not a caption is next to it. What I want pinned down is the pairing: the ratio value and the text 维持担保比例 share a parent, and the caption comes first. The test should take the parent of R.id.wcdbbl, cast it to ViewGroup, and assert that child 0 is a TextView with that exact text.

I'm going by position rather than a caption id because the caption probably has no id of its own, and child order is what shows the label sitting beside the value. The catch is that this breaks if someone puts a spacer or icon in front of the label. That is acceptable, since it would also change how the caption reads. The only new import is ViewGroup. For now I check only the ratio. The other figures in the top block can be covered the same way if needed.